The weekly date picker for registration sometimes lets people pick days outside the allowed window of today through today+28. Days at the start of the first week that fall in the previous month stay white and selectable. Days after the last allowed date can also stay open when they are not in that date's month, and the window breaks at the year change. The number of week pages can also come out one short. The picker should grey out and block every day before today or after today+28, on every page and across month and year changes.

The grey-out checks in setWeekCal and cal7Day look only at the day number, and only when the cell's month matches a reference month. A cell counts as before today only when month2 equals intNowMonth and day2 is less than intNowDay. So if today is the 2nd and the week starts on the 28th of last month, those earlier cells pass both tests and stay selectable. The upper bound, month2 against last29Month and day2 against last29Day, has the same flaw. At the December to January wrap the year is never compared at all.

I want to compare whole dates. I will build a sortable key as year times 10000 plus the zero-based month times 100 plus the day, then compare the cell's key with today's key and with the last allowed date's key. The months run 0 to 11 and the days stay under 100, so the ordering holds. I considered comparing Calendar objects instead, but the cells already hold year2, month2 and day2, so the key is the smallest change. For the last date I use last15Year with last29Month and last29Day. The name is unclear, so I should check that it holds the year of today+28. I should also check that year2 and intNowYear are set in both methods. The two methods must apply the same rule, since the doc comment says the grey-out in cal7Day must match setWeekCal, and I will update that comment to state the simpler rule.

The page count has its own problem. It divides the millisecond difference by a day's length with integer division, which truncates. If a daylight-saving shift falls in the window, 28 days can come out a little short and truncate to 27, which drops a page. Rounding to the nearest whole day fixes that and keeps the result at 4 weeks and 5 pages. Tests should cover today early in a month with the week starting in the previous month, a window that crosses New Year, and a window that spans a DST change.